The profile-loading task in UserPostActivity is an inner class named getProfileData. The name is written like a method, so calls such as getProfileData().execute() read as if a function's result were being executed. That is confusing and breaks Kotlin class-naming conventions. MyUploadActivity has the same problem with its own getProfileData class. Both should get clear, capitalized class names, and every place that refers to them should be updated. The profile loading itself must not change: not its behaviour, not its timing, not the callbacks it feeds.

UserPostActivity defines `inner class getProfileData : AsyncTask<Int, Void, Boolean>`. It exposes `host` as the outer activity, and its onPostExecute requests the first page once the profile has loaded. The class is constructed and executed from several places:
- inside swipeRefreshLayout.post in the setup code
- at the end of the refresh path, after any pending call is cancelled
- in the restart path when loadOnRestart is set
- in onNewIntent

A KDoc comment on showProgressbarF also names it. Because the lowercase "get" name looks like a function, a reader can't tell the call sites create a fresh task each time, and that matters for how AsyncTask is used.

I'll rename it to ProfileTask, a plain noun that says it is a task. I won't fold the work into a method. That would change the threading and the object that UserPostProfileCallback holds as `data` and reads `data.host` from. A pure rename keeps the structure intact. UserPostProfileCallback's constructor type has to follow the rename.

MyUploadActivity's getProfileData is not an AsyncTask, only a small request object with execute(), so I'll name it ProfileRequest rather than reusing "Task". ProfileCallback's parameter type and the onCreate call site change with it. I should search for any other references, such as Java callers or reflection, before settling. Nothing should change at runtime. A build that compiles, plus a quick check that opening the screen, pull-to-refresh and a new intent still load the profile, covers it.